Parsed responses never carry typed data. The request parser hands data on as text that is not valid JSON and throws away whatever the parser returns, so callers get an untyped structure. Callers need the parser's typed result in the returned response.

Right now the base parser reads the response into BaseRespInfo and then calls parser(entity.getData().toString()). The data field holds whatever Gson built for the generic slot, probably a map, and its toString gives map-style text rather than JSON. The parser's return value is also ignored, so even a correct parse is lost. So I re-serialize the data with new Gson().toJson(...) and store the parser's result back through a new setData on BaseRespInfo. If data is null, I believe toJson yields the text "null" instead of throwing, so the existing comment about non-null data needs a look.

DataRequestParser builds its type with new TypeToken<T>(). That only sees a type variable, so Gson never produces T. I read T from the concrete subclass's generic superclass instead. The catch is that callers must subclass with a real type argument, probably an anonymous subclass. Otherwise the type read back is just the variable T, or the cast to ParameterizedType fails, and every call site needs checking for this. A test should parse a response whose data is a nested object and assert that getData() returns an instance of the declared type with its fields filled.